The RecordView callbacks that ChannelPresenter invokes have names like hideLoading, showEmpty, handleLogout and loadMore, which say nothing about what happened. Each one actually reports the outcome of a records load, a follow or a cancel-follow request. Readers of the presenter or an implementing screen cannot tell which event triggers which UI update. The callbacks need names that describe their events, with behaviour unchanged.

Right now ChannelPresenter handles several event cases. For the records request, a result of 1 calls showRecords, a server error calls showLogoutDialog, and a network failure calls loadMore. For case 6, which is cancel-follow, success calls showEmpty, a server error calls showMessage, and a network failure calls hideLoading. The follow case maps the same way onto refreshRecords, handleLogout and hideRefresh. LiveEndActivity implements these by toggling the follow button and showing toasts. A comment there even has to list which oddly named methods mean "followed" and which mean "not followed". The names are simply misleading, so the fix is to rename them, not to restructure anything. Every method keeps its signature and its body. Only the name changes, to onFollowSucceed, onCancelFollowFailed, onRecordsNetworkError, and so on.

Three things must change together: the RecordView interface, the presenter's call sites, and LiveEndActivity's overrides. The activity comment also needs updating to use the new names. I also need to check for any other RecordView implementers, because they will stop compiling until they are renamed too. A test should pin down each event and outcome combination against the matching callback, to confirm the mapping is preserved.